ViewRule exposes its view metadata as a field whose type is an unclear single-letter class, `q`. Code that reads rules cannot treat that metadata as the JSON object it really is without extra casting. The class also goes through a different helper for rejecting patch-style decoding than its neighbouring metadata classes (ContextMetadata, PageList, Associated). Those classes are moving to one shared serial helper. I want `viewMetadata` typed as kotlinx `JsonObject` everywhere it is stored, hashed and decoded, and ViewRule's serializer to use the same helper as the other metadata classes. Serialized output and decoding behaviour must not change.

Today ViewRule holds five fields: `classID`, `name`, `contextMetadata`, `dependencies` and `viewMetadata`. The last one is declared as `q`, imported from `k0.b.b0`. The constructor checks a `seen` bitmask for each field. `hashCode` folds each field in with a null guard. The nested serializer decodes element 4 with `r.b`, either as a straight read or, when bit 16 is already set, as a merge through `reader.C` with the previous value. It then casts the result to `q`. When decoding is called with an existing `old` value, the serializer hands off to `Extensions.rejectPatch` and then throws.

The problem is mostly about types and consistency. `q` tells a caller nothing. The value `r.b` produces is meant to be a JSON object, so `kotlinx.serialization.json.JsonObject` is the honest type. The sibling metadata classes are also moving their patch rejection and nullable-wrapping helpers from `SerialSupport` to `app.serial.CoroutineUtils`. ViewRule should follow the same path, so it calls `CoroutineUtils.rejectPatch` instead of `Extensions.rejectPatch`. I still need to check that `CoroutineUtils` offers a `rejectPatch` with the same signature and the same throwing behaviour. The `throw null` after the call depends on that helper never returning normally.

I am keeping `r.b` as the element serializer and only changing the cast target. I am not writing a new serializer for the field. I should still confirm that `r.b` really yields a `JsonObject`. If it does not, the cast would fail at runtime on every decode, in the sequential path and in the indexed `while` loop alike. The `r` import stays, while the `q` import goes away. I am not changing the `seen` logic at all. The constructor still throws `h` naming the missing field. With the doc's examples, `seen` 31 passes and 15 throws for `viewMetadata`. Sequential decoding still sets `seen` to `Integer.MAX_VALUE`, and `hashCode` keeps its null guard on the renamed type.

Outside this file, `ViewSerializerRegistrar` registers `ViewRule.Serializer.instance`. It needs to reference `ViewRule.Serializer.INSTANCE` instead, which probably matches how the serializer's singleton is actually named. I must verify that field before relying on it. The sibling classes get the same import swap, and PageList and ContextMetadata also get explicit `(ArrayList)` and `(Set)` casts on their sequential-read results. Any other callers that read `viewMetadata` as `q` will need a look too.

A test should decode a ViewRule from JSON containing an object under `viewMetadata` and assert the field is a `JsonObject` with the expected entries. It should check that two equal decodes share a `hashCode`. It should build a rule with `seen` 15 and expect the `viewMetadata` missing-field exception. It should confirm that decoding with a non-null `old` still throws through the rejection path. Finally, it should register through `ViewSerializerRegistrar` and round-trip a rule, so the `INSTANCE` reference is exercised.